The hand-written binding for the favourite/playlist/trailer action row looks up its required views through its own loop over a parallel array of IDs, then casts them back by array index. That is hard to read and easy to get wrong when a view is added or reordered. The other hand-written bindings need the same "find it or fail with a NullPointerException naming the ID" behaviour. The row's binding should use that one shared lookup, keep the same behaviour, and keep tvPlay and layoutTrailerActions optional.

Today `bind` builds an `ids` array of the eight required views. It calls `ViewBindings.findChildViewById` on each, throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is null, and then hands `views[0]` through `views[7]` to the constructor with casts. `tvPlay` and `layoutTrailerActions` are looked up separately and may be null. The constructor's argument order mixes those optional lookups in between the required ones. So each index in the array has to line up with its parameter position by hand, and nothing but reading catches a mismatch.

I'm using the shared `RequiredViews.find(root, id)` helper, which returns a generic `T extends View` and throws the same message. That lets each constructor argument name its own ID at its own position. The generic return type also takes away the explicit casts, because the parameter types pick the target. I prefer this to keeping a per-class loop because the dashboard, movie-detail and info-layout bindings need exactly the same lookup, and one helper keeps the error text the same everywhere.

Behaviour should stay the same. The same required IDs fail with the same message, and `tvPlay` and `layoutTrailerActions` stay nullable. The one difference is when it fails: the old loop checked every required view before building anything, and now a failure happens while the arguments are being evaluated. The exception is still the same. A test should bind a layout that lacks `layoutFavourite` and expect that exact message. It should also check that a layout without `tvPlay` binds with that field null, and that `ivFavourite` lands in the ImageView slot.